The change-password screen reads the original password from a field called Phoneet and the new password from one called Verfycodeet. The row holding the original password and its label are called llLayout and tvView. The class comment has to explain that the "phone" box is really the old password and the "verify code" box is the new one. Error handlers and the re-login redirect use throwaway names like ben, wrongStr and intt. I want the names to say what each thing is, so the screen can be read and maintained without that mapping. The screen must behave exactly as it does now.

Right now ChangePwdActivity handles two cases. If getHasPwd() is not 1, it sets a password; otherwise it changes the existing one. The EditText bound to R.id.et_phone is Phoneet, and changePwd reads it as the original password. The EditText bound to R.id.et_verfycode is Verfycodeet, and both setPwd and changePwd read it as the new password. The eye toggle switches Verfycodeet between a hidden and a visible password input type. In set-password mode the screen hides llLayout and tvView, and it gives Verfycodeet the "please enter new password" hint. None of this shows in the names. The class comment only makes up for it by spelling out which box is which.

The cause is that the field names came from the ids of a layout built for phone and verification-code entry. The screen's meaning never made it into the Java names. The error listeners in both requests also cast the VolleyError to MyError as ben and pull the message into wrongStr. The success path builds the LoginCheckActivity intent as intt. These names are harmless, but they are noise in code that is already hard to follow.

I will rename by role: Phoneet becomes OldPwdet, Verfycodeet becomes NewPwdet, tvView becomes tvOldPwd, and llLayout becomes llOldPwd. The two hidden views are the original-password label and row, so they take that name. In the listeners, ben and wrongStr become myError and errorMsg, and intt becomes intent. With the names fixed, the second sentence of the class comment has nothing left to explain, so I will drop it. I will keep the first sentence about the getHasPwd() switch.

The other option the code suggests is to rename the resource ids as well, since et_phone, et_verfycode, tv_view and ll_layout are just as misleading. I will leave them alone for now. Changing them means editing the layout XML, and those ids may be used by other screens or layouts, which I would have to check first. Keeping the @BindView ids the same also means the field-to-view wiring cannot change by accident.

One more thing has to change. ChangePwdActivity_ViewBinding assigns the fields by name: it sets target.Phoneet, target.Verfycodeet, target.tvView and target.llLayout, and it clears them in unbind. It must move to the new names along with the activity. That includes the "field '...'" description strings passed to findRequiredViewAsType, so any missing-view error names the right field. If it is left behind, the build breaks. I should also search the project for any other use of the old field names, though as package-private fields of an activity they are probably only used here.

Behavior should not change, and that is what needs checking. The set-password branch must still hide llOldPwd and tvOldPwd and set the hint on NewPwdet. The eye icon must still toggle only the new-password field. setPwd and changePwd must still validate the same fields, in the same order, with the same toast messages. On success, the change path must still call UserUtils.exit and start LoginCheckActivity with NEW_TASK and CLEAR_TASK, then finish. There is nothing new to unit test. The checks are that the project compiles with the binding class updated, and that the screen opens in both modes with the original-password row shown or hidden correctly. A manual change-password run should still log the user out to the login screen.